Deleting a friend from the friends list relies on a cast of the list element to FriendsUserBean.FriendsMemberVosBean before reading its id. The friends list should expose its element type directly, so the delete flow and its log line read the id without casts. This also drops an unused import.

Today DeleteConfirmListener.onClick fetches the friend at the given position through listener.friendsFragment.friendsManager.getFriends(). It casts that element to FriendsUserBean.FriendsMemberVosBean to call getId(). It does this twice, once to pass the id to deleteFriend along with the fragment's handler and once for the LogUtil.debug line. The cast is needed only because the list's element type is not known at the call site. This change comes together with other cleanups, such as dropping a no-op getItem(position).getId() call in ActivityItemClickListener.

My plan is to have the friends manager give back a typed list of member beans. Then both call sites here can call getId() directly, and the FriendsUserBean import goes away. The typed return is probably set up in the manager, and that still needs a look. I keep the "" + id string building as it is, along with the same position lookup. Any other callers of getFriends() that still cast should be checked and simplified too. A test should confirm that confirming the delete dialog passes the correct id string for the chosen position.